The medicine list screens misbehave when their background work really runs off the main thread, as it does on a device. A failed database open or query tries to show its error message from the worker thread. A search can change the rows on screen before its result is delivered, so scrolling or tapping during a search can hit the wrong row. Tests run every list task inline on the test thread, so none of this shows up. The lists should report database errors visibly, show no rows when the database is missing, and keep the displayed rows stable until a search result arrives. Tests should pin all of this down.

Today the shared test driver calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` when it opens the main screen. Every list task's `doInBackground` then runs on the test thread, and only `onPostExecute` waits for `idle()`. That hides two threading faults in the screens. The catch block in the trade-name task calls `Toast.makeText` from background code, which on a device would not run on the main looper. The background query also seems to write into the list the adapter is showing, long before `populateListView` runs. The screens need to move their error messages and row updates onto the main thread. For the error, that probably means `publishProgress` and `onProgressUpdate`, and the trade-name screen shows this. The rows probably need a separate result list that is swapped in afterwards. The tests must be able to expose both faults.

So I want an executor in the driver that starts a real `Thread` for each task and joins it at once. The work really happens off the test thread, yet the test stays deterministic. When the join returns, the background part is done and the post-execute callback is still queued on the main looper.

A search helper can use that gap: set the search text, click the button, run a caller-supplied action (scroll the list, tap a row), then `idle()`. A missing-database helper opens a screen on worker threads before any database has been saved, then idles, so the failed open actually surfaces. An assertion helper checks `ShadowToast.shownToastCount()` and that the latest toast starts with "android.database.sqlite.SQLiteCantOpenDatabaseException", which is what `ex.toString()` yields for a failed open.

The executor override stays in place after these helpers return. I still need to check whether Robolectric resets it between tests or whether only `mainScreen()` restores the inline one.

The tests should pin down these points:
- Exactly one toast per failed load and one per failed search.
- Empty rows when the database is missing.
- The rows from before a search still match what a scroll or tap hits during it.
- Only the filtered rows remain once the search result arrives.